The encryption-upgrade placeholder view still relies on Kotlin synthetic view accessors to reach its message text and its Update and Cancel buttons. That mechanism is deprecated and is being dropped from the build. The view has to keep working as before without it: tappable HTML links in the message, and the buttons calling upgrade and cancel on the container.

Right now EncryptionKeyPlaceholderView inflates view_upgrade_encryption_plan_placeholder into itself and then uses tvMessage, bUpdate and bCancel through the kotlinx.android.synthetic import. The constructor sets LinkMovementMethod on tvMessage and fills the message from an HTML format string with the info URL. configureViews wires bUpdate to container?.onUpgrade() and bCancel to container?.onCancel(). Once the synthetic plugin is gone, none of those names resolve. View binding would also work, but for a small custom RelativeLayout with three views, plain findViewById calls on the ids are the lightest fix. They avoid a generated binding class and don't change how the layout is inflated.

In the constructor I look up tvMessage once as a TextView and use that local for both the movement method and the text. In configureViews a generic View is enough for the buttons, since only a click listener is needed. The ids tvMessage, bUpdate and bCancel have to exist in the layout under those names, and the other files that used the same import probably need the same treatment. A test should check that the message links stay clickable and that each button calls the matching container callback.